When several pages of the same product print in one job, each page's print number restarts from its initial value instead of continuing. Consecutive pages of the same product in a run should carry the count forward, so that numbering and history stay accurate.

In the start-job progress handler, each page builds a fresh PrintNum from utils.tobaccoEditBean and utils.printType and then increments num and print_num. Because the object is new every time, num always starts from its initial value. A multi-page run of the same product therefore reports the same num on every page, when it should count upward. The existing comment even says num starts over, which is exactly the behaviour that needs to change.

I still want a fresh PrintNum per page, because that object is later checked against printHistoryIdList. So before replacing utils.printNum, I keep the previous one. If we are past the first index, the previous one exists, and its goods_id matches the new one, I copy its num across before incrementing. Checking curPrintIndex > 0 means a new job never inherits a stale count. Checking goods_id means a change of product starts fresh. print_num is deliberately left alone. A test should print several pages of one product and expect num to rise, then switch product or start a new job and expect it to reset.